When an axis value layer sits in a short chart area, such as the small indicator panel on the basis page, it always draws the full configured number of value rows. That leaves the labels crowded together or overlapping, so the axis is hard to read. The layer should be able to fit itself to the height it is given. When the space cannot hold all rows with at least one line of text between neighbours, it should draw fewer evenly spaced rows, always keeping the top (max) and bottom (min) values. Existing axes must keep their current behaviour unless they opt in.

Right now the layer builds `values` with exactly `count` entries. The max value goes at index 0 and the min at `count - 1`, and the entries between them are spaced by `(maxValue - minValue) / (count - 1)`. The pixel `step` is the padded height divided by `count - 1`. The draw loop also runs to `count`, and it uses `i == count - 1` to pick the last-row branch. Nothing looks at `textHeight` when choosing the number of rows, so on a short panel the rows get squeezed to less than one line of text apart and the labels overlap.

I'll add an opt-in boolean, off by default, with a setter. When it is on and `textHeight > 0`, I work out how many rows fit: the padded height divided by `textHeight`, plus one, capped at `count`, and never below 2. The floor of 2 matters because both quotients divide by `rows - 1`, and it keeps the first and last rows pinned to max and min. I would rather do this than change `count` itself, because then the caller's setting still counts as the upper limit and is not changed when the panel gets taller again. Keeping it behind a flag means other axes keep today's layout. After this, drawing has to follow the real array. The loop bound and the last-row check move to `values.length` instead of `count`, otherwise the draw loop would index past the shorter array. On the basis page I turn this on for `indRightAxisLayer`.

Edge cases: if `textHeight` is zero the feature does nothing. On a very short panel the result is exactly two rows, max and min. The middle values still come from `maxValue - i * sum`, so they stay evenly spaced. A test should take a fixed height and text height and check the row count. It should also check that the first value equals max and the last equals min, that with the flag off there are still `count` rows, and that drawing a reduced array runs without going out of bounds and still takes the last-row branch on the min row.